The helpers our Robolectric tests use to drive screens live in the usercenter test base class. These include tapping a view, reading the visible text, finding a list row by its text, following to the next activity, going back, waiting for text, dismissing a popup and letting the looper settle. Tests in other modules cannot use them without copying them. I want these helpers shared from one common place that any module's tests can import, with clearer names for the tap and read-text helpers. The usercenter tests should keep behaving exactly as they do now.

Today each usercenter test, such as QiyePrtoductTpActivityTest, extends BackOffice. It statically imports back, next, row, shown, tap and waitShown from BackOffice one by one. It reaches other helpers through the class name: BackOffice.started, BackOffice.settle and BackOffice.popup. The generic screen-driving code and the usercenter-specific fixtures (the fake server, open(), pickMany, pickOne, crop) sit in the same class. That is why nothing outside this module can reuse the screen part.

My plan is to move the generic helpers into a shared Screen class under com.scb.scb126. Each test then imports all of it with a single wildcard import. I considered leaving BackOffice as a thin shim that forwards to the shared class, which would avoid touching every test. I am against it because each helper would then have two names, and the copies would drift. While I am moving them, I will rename shown to text and tap to click, since those names say what the methods do. The others keep their names: back, next, row, waitShown, popup, settle, started. BackOffice stays the base class and keeps the picker, crop and server fixtures, so calls like BackOffice.pickMany stay qualified. It probably keeps waitFor as well, since the tests call that unqualified; I need to check where it actually ends up.

There is a subtle trap here. A method inherited from BackOffice shadows a statically imported method with the same name. So if BackOffice still declares started, settle, popup or any of the moved helpers, the unqualified calls silently bind to the old copy. I must delete them from BackOffice, not just copy them out. The boolean passed to click must keep its current meaning. It is probably a long-press flag, since the true calls precede the delete-confirm dialog. The wildcard import could also collide with names from org.junit.Assert or Robolectric, so I will check that nothing in Screen clashes with those.

Every test that uses these helpers needs the same edit. That includes at least QiyeMaterialsActivityTest, MendianPhotoActivityTest and WuliuRouteActivityTest, and there are probably more in this module. No new test is needed. The existing flows already cover adding, editing and deleting a category, the plan-limit dialog, the empty-name refusal, the material batch upload and route deletion. They exercise every helper, so they should pass unchanged in meaning. That run is what confirms the move and rename kept the behaviour.